BetDisplay and the other slot-machine display and button classes decide what to do by checking the machine's game state against raw numbers such as 1001, 1002, 1003, 1004 and 1009. Comments point back to those same numbers. A reader can't tell which state is meant. If a state code ever changes, every copy has to be found by hand. The checks should read as named states so the behaviour is clear and stays consistent across the game.

BetDisplay switches on Objects.slotMachine.gameState in two places, using the literals 1001 and 1002. When newState is set, 1001 sets up a move-in from one unit above endPos and calls init(). The 1002 branch sets up a move-out from one unit below. While fade is set, the same two codes choose blendLogic(4000, …) or blendLogic(4001, …). The explaining comment repeats the bare numbers. The same pattern appears in CoinsDisplay, BetLineDisplay, MachineCover, MrGambles, FruitCoins, SlotButton and Game's frame-rate limiter. I'll refer to the states through the named constants in the states package's StateList: WAIT, SPIN, BILL, RISIKO and WHEEL_OF_FORTUNE. Each file imports StateList.

Putting separate private constants in each class would just copy the numbers into more places, so one shared list is better. The constants must be compile-time constants, meaning static final primitives, or the case labels won't compile. Their values must stay exactly 1001, 1002 and so on, so behaviour stays the same. I'm leaving the 4000/4001 arguments to blendLogic alone, because they are a separate code space. Comments should name the states instead of the numbers. A quick test should check that each StateList value equals the old literal. It should also check that BetDisplay still moves in from above on WAIT and moves out downward on SPIN.